The search results screen's restaurant cards and its section headers have no typography tokens of their own. Each spot has to pick a general style by hand. They need semantic text styles so those screens stay consistent and can be retuned in one place.

TypographyTokens already maps semantic names onto base styles. Examples are labelLarge to bodyRegularStrong, labelSmall to smallStrong, and primary to bodyLarge. The new styles follow that pattern. Nothing yet describes the restaurant cards in the search results or the list's section headers, so those composables probably reference base styles directly. I'm adding read-only getters that alias existing styles: itemText and itemDetailText for the card title and details, bodyExtraSmall and labelExtraSmall for smaller card text, and headerMessage and headerAction for the section header. This keeps one source of truth. If a base style changes, these follow it. I'm not defining new TextStyle values, because that would drift from the design scale.

Each getter is a plain val, not a paired function like labelLarge(). Callers should use property access. The card and header composables still need updating to use these names, and those call sites need a look. A test should confirm each token resolves to its intended base style. For example, headerMessage should equal heading5 and itemDetailText should equal small.